Buying any in-app product, such as extra resources, currently hides the ad banner. Only the no-ads purchase should do that. Also, a player who bought no-ads still gets interstitials through the ad controller, even with the banner hidden. Ads should stop only for paying no-ads customers.

Right now the `AdController` maps every emission of `purchasesFlow` into an `AdState` whose second field is `purchases.isNotEmpty()`. That field is what `isBannerHidden` reads. So a set holding only the extra-resources product hides the banner as if ads had been bought off. The fix is to test for `NoAdsProduct` membership in the set, the same way `ShopOfferCollector` checks `NoAdsProduct in purchases` before setting `premiumFlag`.

The interstitial path checks only `isEnabled`, which comes from `featureToggle.isAdsEnabled()`. It ignores purchases, so no-ads buyers still see full-screen ads. I will also skip the ad when `isBannerHidden` is true and call `onContinue(false)`, as the disabled branch already does. The flag's name fits only loosely, but it already carries the no-ads state, and a second field would duplicate it.

The collector will probably also need to write `showAdsFlag` and the store fields. Tests should pin down four things:
- A cancelled purchase leaves the banner shown.
- Extra resources alone keep the banner.
- A completed no-ads purchase hides the banner.
- With no-ads, `showInterstitial` reports `false`.